The TNK offerwall adapter reports the offerwall as closed too early or in the wrong situations. After the offerwall is opened, the close event fires on the first resume of any activity, not specifically the activity that opened it. The lifecycle callbacks also stay registered after closing and keep reacting. The close event should fire once, when the user actually returns to the host activity.

Right now the lifecycle callbacks built in getActivityLifecycleCallbacks treat any onActivityResumed as the offerwall closing once isOpenedTnkOfferwall is set. They clear offerwallAd and the flag, then call listener.onOfferwallClosed. On Android before Q the callbacks sit on the Application, so a resume of some unrelated activity, possibly one the TNK SDK starts itself, can trigger the close early. The callbacks are also never unregistered. Each show probably registers a new set, and stale sets linger. The reset also only runs when the listener is non-null, so with a null listener the flag never clears.

I will remember the activity passed at show time in a new offerwallHostActivity field, set right after setUserName. The close path will then require both the flag and activity == offerwallHostActivity. On a match it resets offerwallAd, the flag and the host reference, and unregisters itself the same way it was registered. On Q and up that means activity.unregisterActivityLifecycleCallbacks(this), otherwise the Application's. The state reset happens regardless of listener, and only the notification is guarded by the null check. Matching on the activity instance is simpler than trying to filter out SDK activities by class. A test should show that an unrelated activity resuming does not fire the close, that the host resuming fires it exactly once, and that a later host resume does nothing.